Many Robolectric UI tests sign in the seed user in their setup through the buy-flow helper `BuySteps.login()`. One home-fragment test uses `Screens.login()` instead. Logging in as the demo user is not a purchase step. It should be one shared, clearly named step that every test uses the same way, wherever the test lives.

Right now this coupon list test's setUp starts TestServer and calls BuySteps.login(). It then fetches the schedule list for line "S001" and keeps the date of the first day whose status is "1". Logging in sits on BuySteps next to call, data and all, which are buy-flow helpers. CompanyTabTest, in the fragment package, reaches the same seed user through Screens.login(). So two helpers do the same job. I want one owner for "sign in as the demo user", and a DemoUser.logIn() in the com.galnero package fits that. I'm choosing this over keeping BuySteps.login and having Screens delegate to it, because that would still tie fragment tests to the buy steps.

This file only needs the new import and the one call swapped. The static imports from BuySteps stay, because call, data and all are still used. The same swap goes into every other setUp, into the WeChat test body, which logs in as its first step, and into the CompanyTab test body, which logs in partway through. BuySteps.login and Screens.login probably need removing or delegating, and that still needs a look. The test should still see a logged-in session before the schedule call is made.